The card-list click handler in ActionClickListener still casts the clicked holder to NotifyXmsCardsManagerActivity.CardAdapter.CardViewHolder. The cards manager activity now exposes its view holder under a different name, so this reference is stale. The click handler needs to follow the activity's current names so the cards screen builds and clicks still resolve the right position.

Right now the click branch for NotifyXmsCardsManagerActivity reads the position at click time by casting `extra` to NotifyXmsCardsManagerActivity.CardAdapter.CardViewHolder and calling getBindingAdapterPosition. A negative result, RecyclerView.NO_POSITION or -1, means the holder is no longer bound, so the click is ignored. The activity's holder is now named NotifyXmsCardsManagerActivity.MyViewHolder. Related callers elsewhere are moving the same way: `adapter` becomes `cardAdapter`, `staticState` becomes DEFAULT_INDEX, and the launcher is reached through getResultLauncher(). So this cast is the piece left behind.

I only retarget the cast to MyViewHolder. The negative-position guard and the DEFAULT_INDEX read stay untouched. I should still check that MyViewHolder is the type actually passed as `extra` when this listener is attached, otherwise the cast fails at click time. A test should click a bound card and get its index. It should also click a holder that is no longer bound and confirm nothing happens.